The buy home page binding fills its static view-id table with raw integer resource IDs. Those numbers are not stable between builds, so the banner, tab layout and view pager can end up unbound or bound to the wrong views. The table should refer to these views by resource name.

Right now the static block of BuyHomePageBinding2 puts 2131296332, 2131296812 and 2131297037 into sViewsWithIds at indices 7, 8 and 9. Those values are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them. When that happens the lookup quietly fails or finds a different view, and the banner, tab layout or view pager fields come back null or wrong with no compile error. The fix is to use R.id.banner, R.id.tabLayout and R.id.viewPager, so the compiler keeps them in step. That means importing the R class from com.dorvenix.databinding. I still need to confirm that this R actually declares those IDs. The numbers line up with the other bindings: 2131296812 is tabLayout and 2131297037 is viewPager in the scan history and search bindings too.

The indices stay exactly as they are, because the constructor reads views from the array by those positions. Other binding classes get the same treatment for ids, drawables, colors and dimens. A test should inflate this layout through the binding and check that banner, tabLayout and viewPager are non-null and of the expected widget types. It should also rebuild after adding an unrelated resource and confirm they still resolve.